The DTO classes in com.lanmetor.dto label their JSON fields with a mix of annotations, some with unclear names. MyQuestionResp still uses serialization.JsonKey. It should use the same field-naming annotation as the other request/response classes, so that one serializer reads every model the same way.

MyQuestionResp maps its wire names ("question_list", "id", "subdistrict_id", "subdistrict_name", "content", "follow_cnt") with serialization.JsonKey. Sibling DTOs such as MySubletListResp, MySubletListItemResp and GetRentInfoNewReq are moving to app.api.JsonField. Others, including HouseDetailResp, are moving to Gson's SerializedName. The question list is probably fetched through the same API layer as MySubletListResp, so I'll use app.api.JsonField. Keeping JsonKey would leave a second annotation for the serializer to recognise.

This is a swap of annotation and import only. Every key string stays the same, and so do the field types, including the nullable String followCnt and the nested Comment class. I still need to check that JsonField accepts a positional argument, since other files pass name = explicitly. I also need to confirm that no JsonKey users remain before dropping the dependency. A test should deserialize a sample question_list payload and confirm that every field populates, with absent fields coming back as null.